The addresses bottom sheet layout now contains a back arrow and a text shown when the user has no saved addresses. Its binding class still exposes only the add button, loading frame, fail text, recycler and top bar, so screen code cannot reach the two new views without falling back to manual lookups. The binding should expose both views the same way as the others, and binding the sheet should fail clearly if either id is missing from the layout. This keeps the sheet usable alongside the similar ordering, payment-method and profile screen updates.

BottomSheetAddressesBinding today holds a ConstraintLayout root plus addNewAddress, addressesLoading, coordinatorLayout, failLoad, recyclerAddresses and topBar. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. After the block it turns the failing id into a resource name, so the error names the first view that was not found. Nothing in the class refers to R.id.back or R.id.empty_addresses, so the new views cannot be reached through the binding.

I add two public final non-null fields: back as an ImageView and emptyAddresses as a TextView. Both are also added to the private constructor, which only bind calls, and to its assignments. Inside the existing missingId block, after the topBar lookup, bind looks up each id and breaks out on null, then passes both to the constructor. This needs an ImageView import. I keep the same pattern as the sibling bindings instead of making the fields nullable or looking them up lazily. The class promises that every field was found in the layout, and the payment-methods binding gains back the same way, so the classes stay consistent.

One edge case: these lookups are required, so any layout variant for this sheet that lacks back or empty_addresses will now fail in bind with the missing-id error. The XML variants probably need a check to confirm both ids exist with matching types. A test should inflate the sheet, bind it, and check that back and emptyAddresses are non-null and are the views with those ids. A second test should confirm that a layout without empty_addresses reports that id by name.